Opening the crop screen with a builder left at its default screen settings fails, because the system bar colours default to -1 rather than a real colour. Callers must currently pass colours explicitly. The defaults alone should be enough, with black system bars.

Today ScreenBuilder defaults statusBarColor and navigationBarColor to -1. Its doc comment promises that -1 leaves the system bars alone. The crop screen probably reads these values as colour resource ids with getColor and never checks for -1 first, so the lookup of resource -1 fails. The current test avoids this only by passing android.R.color.black for both. I could add a -1 guard wherever the colours are applied. But the comment already calls these fields colour resource ids, and windowBackgroundColor already defaults to a real resource. Giving the two bar colours a real default keeps every consumer simple.

I'll default both to R.color.black from the library, which means importing com.oblavel.cropper.R. I still need to confirm that this colour exists in the library's resources. windowBackgroundColor and borderSpacing keep their defaults. The doc comment has to change: it should no longer promise anything about -1, and should say the ids are read with getColor and are black by default. The crop test should build its intent from Crop.Builder(path).build() with no explicit screen builder. It should then check that the square crop still comes out correctly.